The in-game test driver for the cooking scenarios, and the client registration of the dish and tray item renderers, read badly. The single Minecraft instance is named in the plural as "clients". A grinder block entity is called "bol" while its own bowl contents are read through a method of the same name. A couple of locals only alias a constant or an enum value used once. In the client setup, the anonymous extensions are named like the renderer field they hold. I want names that say what each thing is, with no alias locals, so the scenario code can be read and changed safely. Behaviour must not change.

The scenario driver gets hold of the game client in many places: the per-tick entry point, the power feeding in alimenter, the warning-screen skipper passerLAvertissement, the photo step, the serveur helper and several lambdas queued in ETAPES. Each time the local is called clients, although Minecraft.m_91087_() returns one object. Someone reading client.f_91074_ next to a plural name could expect a collection, and that slows down every step that clicks on a block or presses a key. I am renaming all of them to client. They are all locals or parameters inside this class, so nothing outside it is affected.

The grinder checks are worse. In the hand-mill scenario the lambda casts the block entity to MoulinAMainBlockEntity, stores it in a variable named bol, and then logs bol.bol(0) and bol.bol(1). The variable and the method it calls share a name, and the log text itself says "bol", so it is easy to misread which is the machine and which is its bowl. I am calling the variable appareil, because it is the appliance, and leaving bol for the accessor. The same pattern appears twice, once for the first mill and once for the second, and I will fix both so they match.

Next come the alias locals. In equipee, meubles only copies Equipee.MEUBLES, and the body already writes Equipee.MEUBLES directly in other places, such as the microwave click. The only use of the alias is the final isEmpty check. Referring to the constant there removes a second name for the same map. It also makes the java.util.Map import unused, so that import goes. I still need to check whether DeferredBlock and EquipementBlock are used elsewhere in the file before touching their imports. EquipementBlock is clearly still used in the instanceof check. In the tray scenario, spicy holds Panure.SPICY for a single garnir call while the neighbouring calls pass Panure.BASIQUE and Panure.CHILI inline. Inlining it makes the three lines consistent. The frit local stays, because it is reused on several lines.

The client registration class has the same kind of confusion. The outer var rendu holds an anonymous IClientItemExtensions whose private field is also named rendu, and the second one is rendu2. Inside the anonymous class, rendu means the field, and outside it means the extension. I will call them extensionPlats and extensionPlateau so each name says which items it serves, and update the two registerItem calls. The field names stay as they are, since they really hold the renderers.

I am choosing renames over restructuring, for example pulling the repeated "Minecraft client = Minecraft.m_91087_()" plus useItemOn call into a shared helper. A clic-style helper already exists for the top-face case, but the other call sites differ in their hit offsets. Merging them would change when and how clicks are built, and this pass is meant to have no behavioural effect. Keeping it to names also keeps the review mechanical.

Edge cases are few. I must not miss any use of a renamed variable, especially inside lambdas that capture it, and the rename must not shadow another variable. The existing client in the serveur helper sits next to a local serveur, and that is fine. A check only needs to show that nothing changed: the project compiles, and running each scenario through the system property gives the same journal lines and photo names as before. In particular the grinder lines "apres un coup" and "poivrons" should still show the same hopper and bowl values.